In the device management list, the recycle-phone card stops responding once its delegate is bound to a different view holder. This happens after scrolling or rebinding. The title, image, description, price and jump button stay tied to the first holder's views, and taps on the newly bound card do nothing. Clicks and field references should follow whichever holder is currently bound. The "phone management – recycle phone" exposure trace should still be reported only once per delegate.

Right now initView in DeviceRecyclePhoneDelegate uses a non-null tvTitle as a "done" flag and returns early on every later call. Because the delegate instance outlives any single holder, a second holder never gets its views looked up. It also never gets the click listeners on btnJump and itemView, and the fields keep pointing at the first holder's views. Whatever the bind code later writes into tvTitle, tvPrice and the rest lands in views that may no longer be displayed.

I'll look up the title view from the incoming itemView and compare it with the cached tvTitle. If it is the same view, this holder is already set up and I return early. If it differs, I redo all lookups and listeners. Clearing the guard entirely would re-report the trace on every bind, so I keep a separate firstBind flag (tvTitle was null) and gate only TraceReporter.report on it. The bind path probably needs a look to confirm it calls initView before filling fields. A test should bind two different holders in turn and check three things: the fields point at the second holder, both holders' clicks reach onClick, and the trace is reported exactly once.